The shared holders and home screen use names that say nothing about what they hold. ItemSelection has "primary" and "secondary" item lists, and the toolbar view that opens new orders is called navigationButton. A reader has to trace each caller to learn that one list holds the store's products, or which button is meant. Rename these to describe their contents and purpose, keeping behaviour unchanged.

ItemSelection keeps two lists for the app's lifetime. The item tab fills the first with the fetched items and the second with the store's products from the products response. AddItemActivity reads the second list to build its product names. AddProductActivity also writes the second list. The names setPrimaryItems and setSecondaryItems hide all of this. HomeActivity's navigationButton is the ivNewOrder view. Its icon swaps between ic_new_order and ic_no_new_order. ItemListFragment detaches its click listener while the filter card is open and restores it when the collapse animation ends. I am renaming the members to setItems and setProducts/getProducts, and the button to newOrderButton. I am not restructuring anything, because behaviour should not move.

Every caller has to change together: this fragment, AddItemActivity, AddProductActivity, HomeActivity and the catalogue test. I will apply the same treatment to OrderSession's vehicle lists and to the onResult parameter of the upload callback. The class comment refers to the getter by name and still warns that passing its list back to the setter empties it, so that comment needs updating. The catalogue test still has to pass with only the names changed. It waits for getProducts to match the server's product count.